The token parser builds its licence object with argument names (colors, downloads, freshnessMs) that no longer match the licence model's properties (colours, downloadsAllowed, goodFor). The mapping should use the model's names so the parser compiles again.

Right now the parser reads the JSON keys "colors", "downloads" and "goodFor" and passes them as colors, downloads and freshnessMs. The licence model, and the new LicenseTokenTest, use colours, downloadsAllowed and goodFor instead, so the named arguments probably no longer resolve. I only rename the arguments. The JSON keys stay as they are, because they are the wire format: "colors" keeps its American spelling on the wire while the Kotlin side uses colours. The conversions stay the same: blank colour strings become null, downloads defaults to true, and goodFor is clamped at zero and multiplied by 1000, so the value is still in milliseconds even though the name no longer says so.

I still need to check any other callers of the model for the old names. The test should pin down that a payload with secondary "" gives a null secondary, that "downloads": false gives downloadsAllowed false, and that 3600 seconds gives goodFor 3_600_000.